Connecting to a VPN server currently reports success even when the downloaded profile cannot be prepared, for example when the config file cannot be written or read back. The UI then believes the connection is starting when nothing usable exists. A connect whose profile preparation fails should report STATUS_FAIL. Alongside this, the "upgrade" install method is reported on every run after an upgrade instead of only the first. The account token can hit a null if it is cleared on another thread during a request. The reader used to parse the config is never closed.

The connector adapts a ResultCallback to Retrofit in buildCallback. On success it runs an optional CallbackTransform and then posts STATUS_SUCCESS no matter what happened inside the transform, because transform returns void. In startVpnConnection the transform decodes the auth and config, writes them with saveToConfigFile, and then calls prepareProfile. Its outcome is dropped. So a profile that cannot be built still reaches the caller as success.

I want the transform to report whether it worked. Changing CallbackTransform.transform to return boolean is the smallest contract that fits. buildCallback can then treat a false return as a failure. I will route that through the callback's own failure path with a null argument, so failures stay in one place. I still need to check that failure copes with a null error. It should not dereference it to log or inspect it. The startVpnConnection transform then returns the result of prepareProfile. prepareProfile probably already yields a boolean, but I need to confirm that, and make it return false whenever reading or filling the profile fails. The alternative is to throw out of the transform and catch it in success. That hides the control flow, and other transforms would have to follow the same convention. Any other CallbackTransform implementations in this file must be updated to return true.

While in the config-reading code, I notice the InputStreamReader wrapping the FileInputStream is never closed after parseConfig. I will close it once parsing is done. That does not cover the exception path, but it stops the leak on the normal path.

The install-method logic in the constructor picks "install" for an empty device id. Otherwise it compares the stored APP_VERSION with VERSION and chooses "periodical" or "upgrade", where an empty stored version counts as VERSION. Nothing ever writes VERSION back. So once the stored version differs, every later run reports "upgrade". Writing APP_VERSION as VERSION right after the method is decided fixes that. It also covers the install case, since the first run then records the current version. I will update the comment to say that only the first run after an upgrade reports "upgrade".

getAccountToken runs from intercept for every request, so it runs off the main thread, while authMeta can be cleared on the main thread. The current code checks authMeta for null and then calls authMeta.getToken(). A removal between those two reads produces a NullPointerException. I will make the field volatile so the other thread's writes are visible. I will read it once into a local, assign the parsed value to both the local and the field, and return the token from the local. There is also an edge case where the stored JSON is empty: it still returns null, as before. Locking would also work, but a single read is enough here. A race where two threads both parse the JSON is harmless.

A test should pin down the main behaviour. Creating a directory where the config file casino.ovpn lives in the cache dir makes the file impossible to write or read back. startVpnConnection against the test server should then end with STATUS_FAIL rather than success. The test waits until the status changes from its initial value and asserts that it equals STATUS_FAIL. The version persistence could get a smaller test of its own, where a second construction after an upgrade reports "periodical".